In the abnormal conversation screen, the header's picture grid shows stale images when its view is recycled. The first binding builds the picture list, and later bindings with different image URLs keep showing the old pictures. Each rebind should show the images for the current item. The one-time setup of the grid layout and spacing should still not stack up on repeated binds.

The current bind code checks whether `rvPictureList.getAdapter()` is null. Only in that case does it build the `PictureAdapter.PictureItem` list from `imgUrls`, set the three-column `GridLayoutManager`, add the `TwoSideGridItemDecoration` and set the adapter. On a recycled header the adapter already exists, so the whole block is skipped. The call to `notifyDataSetChanged()` then just redraws the old items. That guard was meant to keep decorations from stacking, but it also freezes the data at first bind.

I'll keep the null check only around the layout manager and item decoration, since those are what must not repeat. I'll move the building of the item list and the `setAdapter(createPictureAdapter(...))` call out of it, so they run on every bind. Reusing the existing adapter and swapping its data would be lighter. That depends on whether `PictureAdapter` has a way to replace its items, which still needs a look, so replacing the adapter is the simpler choice. Because the guard still tests for the adapter, it is false after the first bind and the decoration is added once. The early return above still covers the case with no images. A test should rebind one recycled header with two different URL lists and check that the second set is shown and that only one item decoration is attached.